On the store photo upload screen, a photo whose address starts with "https://" is treated as a local file path, so it does not display. Also, when one selected image fails to load, the user gets a toast but the photos already collected are not shown. Both should display.

When a slot has a non-empty url, the code shows the delete icon and builds a Uri. It only treats the url as remote if it starts with "http://"; anything else goes through Uri.fromFile(new File(url)). An https address therefore becomes a bogus file Uri and the image fails to load. I'll accept "https://" alongside "http://" and call Uri.parse for both. Checking for a scheme in general would be broader, but local paths here probably have no scheme, so the explicit prefix check keeps the current behaviour for files.

In the loop over picked media, when photoSize is zero or less, the code toasts that picture number i failed and returns at once. Images added to urlList before that point never reach the adapter. I'll call bindDataToAdapter(urlList) before returning so earlier good picks still show. Whether urlList holds only the valid earlier entries at that point needs checking. A test should cover an https url rendering as remote, and a failed pick after good ones leaving those good ones visible.